When writing a table row's values fails partway, the row's status column stays stuck in the configuration state instead of going back to its previous value. Separately, the MAU type cell editor throws when nothing is selected. Both should degrade gracefully and not leave inconsistent state or crash.

In the row-writing routine, I first write statusName as CONFIG. Then, if entryList is non-empty, I write the collected values, and only after that do I restore curStatus. If entry.writeValue(entryList) throws, the restore never runs, and the row is left in CONFIG on the device. I'll wrap the conditional bulk write in a try and move the status restore into a finally block. That way curStatus is written back whether the write succeeds, is skipped for an empty list, or fails. The original exception still propagates to the caller. A test should make the bulk write throw and check that the status is still set back to curStatus.

In the MAU type editor, getCellEditorValue casts getSelectedItem() and calls getMauTypeOid() on it directly, which throws a NullPointerException when the combo has no selection. I'll return null in that case. Whoever consumes the editor value probably needs checking to make sure it tolerates null.